Activities in the app dispatch background work through runLoadThread with bare integer message ids, such as 1010 and 1017 in the settings screen and 1002, 1003, 1004, 1020, 1032 and 10301 elsewhere. Each id has to match by hand in three places: the call site, loadData and refresh. Comments already warn that a mismatch leaves the loading dialog running forever. These ids should be named once and shared, so that the matching is readable and can be checked across screens. Behaviour should stay the same.

In the settings activity, clearing the cache calls runLoadThread(1017, null) after starting the loading dialog, and the logout confirm button calls runLoadThread(1010, token). Each number then reappears as a case label in loadData, where 1010 casts params back to a String token and 1017 wraps the clearing in a try, and again in refresh, where 1010 ends the dialog with the server message and 1017 stops only the animation and fills dlgClearCache. Comments state outright that the 1017 cases have to agree or the dialog never ends. Nothing catches a typo in any of these places.

I'm replacing the literals with named constants from the shared Constants class: MESSAGE_ID_LOGIN_OUT and MESSAGE_ID_CLEAR_CACHE here, and matching names in the login, forgot-password, recharge, at-me and public-info screens. I prefer one shared class over private constants in each activity. Some ids, like the logout and login ones, clearly belong to a single app-wide set, and with one class I can check for collisions. In ForgetPwdStepOneActivity the countdown limit of 60 appears both in the loop bound and in the refresh range check, so it becomes GET_CHECK_SMS_TIME and those two conditions cannot drift apart. Files that lack the import need it added. I should check that this activity already imports Constants.

The values must stay identical to the old literals. Case labels need compile-time constants, so the fields must be static final ints, and no two ids used by the same activity can be equal. A test, or simply a review of Constants, should confirm that MESSAGE_ID_LOGIN_OUT is 1010 and MESSAGE_ID_CLEAR_CACHE is 1017. It should also check that logout still ends the dialog and clearing the cache still shows its result.